The resolution picked from the server's picture-factor setting is kept in a separate picture-size value, apart from the input size the detection flow probably works from. So the chosen resolution (640×480, 1920×1080 or the 1280×720 default) likely has no effect. It should set the input size directly, and the duplicate value should go away.

Right now ContextUtils reads picFactor from the config object. If it is non-empty, it compares it case-insensitively against two decoded constants, StringDecoder.decode(51374) and decode(51375), and stores 640×480 or 1920×1080 through setPictureSize. Anything else, or an empty value, stores 1280×720. The mapping is fine; the target is the problem. The pictureSize field on DetectConfig2 looks like a leftover that the capture setup probably doesn't consult.

I'll keep every branch and its default as they are and only send the value to setInputSize. Then I'll delete pictureSize and setPictureSize from DetectConfig2, so there is only one place the size can live. Before that, I need to confirm that setInputSize exists and takes an int[], and search the project for other readers or writers of pictureSize. A test should pin both matched factors, an unmatched string and an empty string, checking that inputSize ends up 640×480, 1920×1080, 1280×720 and 1280×720.